When sending a new message fails on the add-message screen, the done button stays in its busy/disabled state, so the user cannot retry without leaving the screen. Separately, the fragment keeps receiving events after its view is torn down, and recreating the view registers it again. Both should behave correctly.

Right now, AddMessageFragment registers itself with EventBus in onCreateView, but nothing ever unregisters it. Because onCreateView runs again whenever the view is recreated, the fragment gets registered a second time, and events can reach it while it has no view. The fix is to override onDestroyView, call EventBus.getDefault().unregister(this) there, and then call super, so that every register has a matching unregister. I prefer this over onDestroy because the registration is tied to the view lifecycle, not to the fragment as a whole. I'll add a comment saying the two calls belong together. I'm not sure whether BaseFragment already does any EventBus cleanup, so that still needs a look.

In the send callback, failure only logs the error and calls onError, so the done button probably stays in its busy state, and changeDoneButton is what restores it. I'll call it through updateUI so it runs on the UI thread. I'll also guard it with getActivity() != null, because the failure can arrive after the fragment has detached. A test should check two things: after a failed send the done button can be used again, and recreating the view leaves exactly one active registration.